Editing a footer, or a middle entry, writes the replacement text into the header list: the old footer is deleted, but the new lines go into headers and the headers list is what gets refreshed. Edited footers and middles should stay in their own sections, and the UI lists should update to match.

FootersSectionContent takes a headers list and hands it to EditFooterAction. That action passes it on to ReplaceFooterInputHandler, which deletes the footer but then calls makeTemplate.addHeaders and rebuilds headers from makeTemplate.headers. EditMiddleClick has the same fault. The cause is the copied wiring, not the editing logic. So I drop the headers parameter from both section contents and thread footers or middles through instead. Each handler should call addFooters or addMiddles and refill its own list, reversed, from makeTemplate.footers or makeTemplate.middles.

At the same time I'm moving both sections to the Section API with label, rubbish and onclick, so deletion is a rubbish icon instead of a long press. EditMiddleClick has to become internal so MiddlesSectionContent can use it. I also need to check the callers that build these section contents, since they still pass headers. A test should confirm that confirming a footer edit changes footers and leaves headers untouched, and the same for middles.